The device-info provider no longer lines up with the shared `MediaInfo` contract or with our library setup. Its getters still carry the old names (`getArtist`, `getAlbum`, `getGenre`, `getSubtitle`, `getMediaId`, `getSource`), which the contract is moving away from. It also leans on our own compat and string helper classes, which are being dropped. Other string checks, such as the suffix checks in `AppIdProvider`, are being moved off those helpers too. The class needs to build against the updated contract and the standard libraries. Every value it reports to callers must stay exactly as it is today.

Right now `DeviceInfoProvider` gets its values from the platform. `isFavorite` asks for the `ActivityManager` through `ContextCompatHelper.getSystemService`. It reports true below API 28, and also when the manager is null or the app is not background-restricted. The other getters return fixed values, `Build` fields or the `TelephonyManager` operator name. The network operator name can be empty. The manufacturer and the OS release are returned as they are. There is a joined device name, the literal "3.18", and the file-provider authority string. The device-name getter calls `StringUtils.contains(model, manufacturer, false, 2)`. If that is true, it returns the capitalised model. Otherwise it returns the capitalised manufacturer, a space, then the raw model.

Every getter is marked `@Override` for `app.workout.MediaInfo`. So once that contract's getters are renamed, this class stops compiling. I am mapping each old name onto its new one. The operator name goes to `getUrl`, the manufacturer to `getDescription`, and the release to `getCategory`. The device name goes to `getLanguage`, "3.18" to `getThumbnailUrl`, and the authority to `getPath`. Several of these new names don't describe what they return. It is unclear why the mapping is laid out this way. I am keeping every return value the same and not reshuffling which getter returns what, because callers depend on these values. I still need to check the interface itself and every caller that reads these getters by their old names.

For the helpers, `ContextCompat.getSystemService` from androidx does the same class-based lookup. It also returns null when the service is missing, so `isFavorite` keeps its null-means-unrestricted behaviour. For the string check I am calling `StringsKt.contains(CharSequence, CharSequence, boolean)` directly, with ignoreCase false. It is unclear what the trailing `2` on the old helper meant. It looks like a mask for default arguments, but since ignoreCase is passed explicitly, the three-argument form should give the same result. I am not writing a hand-rolled `indexOf` check, because this keeps the call close to the library's own semantics. The `endsWith` calls in `AppIdProvider` follow the same pattern, and I should search for any other remaining uses of the old helpers.

One edge case deserves care: the match is case-sensitive. A model "acme X1" with manufacturer "Acme" does not match, so the result becomes "Acme acme X1". That is today's behaviour, and it has to stay. An empty manufacturer string is contained in any model, so in that case the capitalised model is returned.

Tests should call each renamed getter and check its current value: "3.18", the authority string, the `Build` fields, and the operator name, including when it is empty. They should pin the device-name cases: model containing manufacturer, model not containing it, and the case-mismatch case above. They should also cover `isFavorite` below API 28, with a null manager, and with the manager reporting restricted or unrestricted.